Logging calls across the SDK pass bare integers as the log level, for example 1 for errors, 2 for warnings and 4 for debug. A reader cannot tell the severity at a glance, and it is easy to pick the wrong number. Every logger.log call should state its level with the logger's named level constants, and the behaviour and log output should stay exactly the same.

In UserStateNotifier, every catch block in notifyObservers, addObserver and removeObserver calls sdkInstance.logger.log(1, e) with a tag-prefixed message. This includes the inner catch around each observer's onStateChange. The 1 means error, but nothing in the code says so. AppStateNotifier, SdkTrackingStateNotifier, the campaigns ApiManager and UserIdentityHandler use the same bare numbers. UserIdentityHandler also uses 2 for a warning and 4 for debug calls that carry LogData. The fix is to import com.moengage.core.internal.logger.Logger and pass Logger.ERROR, Logger.WARN and Logger.DEBUG in their place. I could add a local constant in each class instead, but that repeats the mapping per file. The Logger constants already live in one place, so those are what I use.

The one risk is a wrong mapping. I need to confirm in Logger that ERROR is 1, WARN is 2 and DEBUG is 4, so the filtering and output do not change. I am not changing any messages, tags or catch behaviour; ApiManager still returns ResponseFailure(-100, ""). Other files with numeric levels need the same treatment, but a search for log(<digit> misses calls whose level sits on the next line, like the debug calls in UserIdentityHandler. There is no new behaviour to test beyond compiling. If there is a logger test, it can assert that an exception thrown by an observer is still logged at the error level.